The test class only covers records stored through HedrFile on a FreespaceFile. Nothing checks that a bare BDAMfile initialised with a single region can be closed and reopened read-only, with the block size and region count still right. A regression there would go unnoticed.

The existing tests work at the HedrFile/FreespaceFile level: they write records, reopen, and check that space is reused. The layer beneath, a BDAMfile with its region 0 header, is only exercised indirectly. The smallest case is a file created with Init((short) 0, 256, 0), then block 0 read and written back, then closed. It probably deserves its own check because the single-region path could take a different branch when the header is read back on open.

I plan to add a test that builds a file named one.db in the temp directory with the "rw" constructor, writes block 0 back, and closes it. It then reopens the file with the one-argument constructor, which I expect to be the input mode. The test asserts OK(), a block size of 256 and exactly one region, then closes. I'll also update the class comment to say the BDAMfile and region 0 header are covered now. No production code changes.